The setters in CustomDialog name their parameters mTitle, mYesButtonMsg and mNoButtonMsg, which is the member-field prefix. This hides the fields and makes the code confusing to read. The parameters should use plain names, with no change in behaviour, as part of a wider cleanup.

Today setTitle, setYesButtonMsg and setNoButtonMsg each take a parameter with exactly the same name as the field it sets. The assignments work only because of the explicit this qualifier. The m prefix marks member fields, so giving it to a parameter breaks the convention. It also means a missed this would silently assign the parameter to itself. I am renaming the parameters to title, yesButtonMsg and noButtonMsg, and keeping this.mX on the left so it is obvious which side is the field.

The method names and signature types stay the same, so callers do not need to change. The comment about setters only taking effect before onCreateDialog still holds. The same cleanup runs through other classes, for example SimpleGestureFilter's setSwipeMinVelocity parameter, which is misnamed distance. Those changes are separate from this class. No new test is needed: the existing behaviour, where each setter stores its value, is what should still hold.